Tests that need to wait for late network answers and delayed main-looper posts each carry their own sleep-and-idle loop, and the loops differ. The payment test should wait the same way the login tests do, so every test settles consistently and the waiting is written once.

In the payment test, after the pay screen is destroyed and the order request reaches StandInServer, an inline loop runs ten times, sleeping 50 ms and idling the main looper 100 ms. It then asserts that no codes arrived and that nothing was logged under "ApiCallback". GameLoginTest has a private settle() with the same shape but idling 200 ms per round. The two copies have already drifted apart.

I'll move settle() into TestSupport next to idleFor, keeping the 200 ms version, and call it from both tests. GameLoginTest loses its private copy. The payment wait becomes longer than before. That suits a test that asserts nothing happened, because a stray callback gets more time to show up and fail it. What the payment test must still pin down is that the answer to the order, once it lands on the main looper, reaches no callback and logs nothing.